The home discover adapter can crash when a view holder is created before its image loader has been supplied. The lateinit field is read before anything assigns it. Holder creation should always have a usable image loader, so the discover list renders and loads images without depending on setup order.

Right now `onCreateDefViewHolder` in `NewHomeDiscoverAdapter` builds the default holder and then wires up item views per `viewType`. The code probably uses `requestManager`, a lateinit `ImageRequestManager`, for image loading, either in those branches or later in `convert`. If nothing has assigned it before the first holder is built, accessing it throws an uninitialized-property exception. The adapter has no guarantee that a caller sets it before RecyclerView starts inflating.

I'll make the adapter fall back to `Glide.with(parent)` at holder creation whenever `::requestManager.isInitialized` is false. This uses the parent view's lifecycle, so requests are scoped to the hosting fragment or activity. I'm not replacing the lateinit with a non-null default because that would drop any manager a caller assigns on purpose. The guard keeps an explicit assignment if one happens first. I'd also like a check that a caller assigning after holders exist still takes effect for later loads; the field gets overwritten, which is probably fine. A test should build a holder on a fresh adapter with no manager set, confirm nothing throws, and confirm a preassigned manager is left untouched.